Test code for punching an entity is duplicated. CampFireJobsTest has its own private helper that fires an attack event from a player at an armor stand, and CampFireBranchesTest builds the same event inline. Make punching a shared, readable operation available to every server test, so left-click damage scenarios read consistently.

Today CampFireJobsTest holds a private hit(Player, ArmorStand) that calls pm.callEvent with a new EntityDamageByEntityEvent using DamageCause.ENTITY_ATTACK, and it imports both event classes only for that helper. CampFireBranchesTest writes the same event construction out by hand in its destroy_campfire_on_leftclick test. The duplication means each new test that needs a punch either copies the helper or inlines the event.

I'll move the helper into the abstract ServerTest, next to click and right, make it protected, and widen the target parameter to Entity so it works on any entity, not just armor stands. It keeps returning the event so callers can assert isCancelled(). Then I delete the private copy and its now-unused imports from CampFireJobsTest, whose existing calls should resolve to the inherited method unchanged. In CampFireBranchesTest I replace the inline construction with hit(p, spot()) and drop those imports too. There is no behaviour change to pin down beyond the existing tests still passing.